The field CRA QC presenter still talks to its state through the old data manager class and its Java-style getters and setters. The other field presenters are moving to a single shared Kotlin state holder with plain properties. This one should use that same holder so every presenter reads and writes field state the same way. The value-range loading must keep working, and should not crash if the server's range lists contain null entries.

FieldCraQcPresenter is typed on FieldCraQcDataManager and reaches it through accessor methods: setShowHideEntity, setMedicineList, setMedicineLoaded and isOperateSelected. The sibling presenters are being moved onto FieldState and use property access, for example showHideEntity, medicineList, questionMode, triggerMap and tableView. This includes the second QC presenter that shares the same fragment. If this presenter stays on the old type, the fragment ends up paired with two different state holders. So I change the constructor parameter and the second generic argument of BaseFieldPresenter to FieldState. Each accessor call becomes the matching property: showHideEntity on the column-json success path, medicineList and medicineLoaded on the medicine success path, and operateSelected in the submit check. That check still toasts pls_select_operate_type and returns early.

The range loading needs extra care. When answerId is non-empty, the code walks rangeBean.ranges and copies max_NormalValue and min_NormalValue into maxValue and minValue before adding them to normalRange. Otherwise it adds normalRanges as they are. Under the new typing these lists probably come through with nullable elements. Writing bean.maxValue would then fail to compile, and a null entry would probably throw today. I use filterNotNull on both lists, so null entries are skipped and only real beans are adjusted and collected. I prefer that to forcing with !! because one bad entry should not abort the whole load.

Callers that build this presenter still need a look, to make sure they now pass a FieldState. A test should cover four things. With answerId set, maxValue and minValue take the normal values and null entries are dropped. Without answerId, normalRanges are added unchanged minus nulls. The success callbacks store showHideEntity, medicineList and medicineLoaded = true. An unselected operate type stops the submit.